The catalogue loader no longer lines up with the SDK's current shared services. The settings, device storage, bootstrap values, coroutine scope, analytics tracker and HTTP client it reads have moved to different access points and method names, so catalogue fetching, showing and offer tracking break against them. Please bring the loader in line with those services. The catalogue request and offer-tracking URLs must keep their parameters and values, the cache-disable decision must still reach the catalogue component, and catalogue events must still be forwarded to analytics under their own names.

Today the loader reaches shared state through property-style accessors: SayKitInitializer.remoteConfig, .config and .storage, and Bootstrap.countryCode and Bootstrap.firstStartTime. Coroutines start on SayKitScope.get(). Events go out through eventTracker.trackEvent, the SDK version comes from buildInfo, and the offer ping goes through trackerWebApi.track. Bootstrap now offers functions such as getCountryCode(), and the rest of the SDK has settled on getter functions and a shared holder. The loader is written against the old shapes, and that mismatch is the whole problem. The request logic itself is sound.

So I mean to port the loader rather than redesign it. Every SayKitInitializer.x read becomes getX(), and every Bootstrap property becomes its getter. Work launches on ServiceHolder.instance with the same dispatchers as before: Main.immediate for showing and loading, IO for the tracking ping. Events go to analyticsTracker.logEvent. The init callback keeps forwarding eventName and info unchanged, now through the extra argument. The "sk_catalogue_cache" event passes the flag as param1. Callback registration (setEventCallback, setShownCallback) is called on CatalogueFacade as a type, while showCatalogue and the load call stay on the catalogueFacade instance. The SDK version for both URLs is read from session.sayKitVersion.

One change is more than a rename. The catalogue component's entry point is now initCatalogue, and it takes a boolean where loadCatalogue took the raw remote value. I convert with disableSayCatalogueCache == 1, so only exactly 1 disables the cache. Any other value, including unexpected ones like 2, leaves caching on. The URL and the analytics event still carry the raw integer, so the server keeps seeing what remote config says. I also keep reading the flag on every fetch, so a config change applies to the next load.

The offer ping moves from trackerWebApi.track to HttpClient.fetchText(trackUrl, 5). I haven't confirmed what the 5 means; it is probably a timeout or a retry count, and I should check it against HttpClient before relying on it. The surrounding try/catch stays as it is: failures are dropped, and cancellation is rethrown so the coroutine still stops with its scope. The fallback for an unset country, this.country ?: Bootstrap.getCountryCode(), keeps its old meaning. So does treating the first start time as seconds before formatting it.

Outside this file, ServiceLocator is moving to lazily held .value accessors and ConfigManager is becoming RemoteConfigManager. Those changes need to land together with this one. I still need to confirm that CatalogueFacade really exposes the two callback setters at type level and initCatalogue on the instance. I also need to check that analyticsTracker and session are available through the loader's dependencies, the way eventTracker and buildInfo were.

Tests should pin down the contract, not the plumbing. For a fixed random value, config, storage and country, the catalogue URL should have the same query parameters in the same order with the same values. The same goes for the track URL, with the "v1/track" path and event=offer. A remote value of 1 should reach initCatalogue as true, and 0 or any other value as false, while the URL still carries the raw number. "sk_catalogue_cache" should be logged with that value. When no country is set, the bootstrap country code should be used. A failing HTTP ping should not throw out of trackOffer, and cancelling the scope should still stop it.